The item cache does not enforce its size limit reliably. When its maximum size is below ten, a full cache evicts nothing and keeps growing past the limit. Separately, two threads calling put at once can walk and trim the shared map together, which can throw or corrupt the cache. Puts should stay bounded for any maximum size and be safe from concurrent threads.

Right now put reads cacheMap.size(), and if it is at or over itemMaxSize it removes itemMaxSize / 10 keys through an iterator over keys(), then puts the new entry. Integer division makes that count zero whenever itemMaxSize is under 10, so nothing is evicted and the map grows without bound. The key-set iteration is also not synchronized, even though the comments describe the map as a synchronized map. That map's individual calls are locked, but iterating it is not. Two concurrent puts can each see a full map and iterate and remove at the same time, and the check and the insert are not atomic either.

I will wrap the size check, the eviction and the put together in synchronized (cacheMap). Locking on the map itself, not on this, matches the lock that the synchronized-map wrapper probably uses, so other map calls serialize with the trim. I will clamp the eviction count with Math.max(1, itemMaxSize / 10) so at least one key goes. Eviction still follows HashMap order, not age. A test should fill a cache with a small limit, say 5, and check that its size never exceeds the limit. It should also run concurrent puts and check for no exceptions and a bounded size.